The native directory-services code leaks JCContext objects. When a connection is opened and then dropped, the old context is never released. This happens when it turns out to have no replica, when a referral connect fails, or when the code gives up and returns null. Long-running processes that take these paths slowly pile up native connections and handles. Every context that is abandoned or replaced should be freed.

A separate bug: the check meant to treat an empty first line of the error file as unreadable compares strings by reference, so an empty line slips through. It should be reported as cantReadFile.

The code opens a JCContext in several places and later drops the reference. One way is by reassigning the variable, as in connectToServerWithReplica falling back from the local server referral to TREE_REFERRAL. The lookups near the user DN and alternateName also replace ctx this way, and so does the block that retries with TREE_REFERRAL when currentServerHasReplica is false. Another way is by returning null after the last attempt, for instance when networkAddr is null or the alternate address also fails. In connectToReferral, the catch for JCException returns null while the half-built ctx is still live. None of these paths call ctx.free(), so each one leaks the native context. The fix is to free the context right before it is overwritten or abandoned. I prefer that to restructuring into try/finally because the methods hand ctx back on success and reassign it between attempts. A finally block would have to track ownership separately.

The edge cases are about nullness. Before the TREE_REFERRAL reassignment, ctx may be null because the local referral failed, so that free needs a null guard. At the networkAddr == null return and at the final null return, I free without a guard. That relies on ctx being non-null there, which probably holds on those paths, but I should confirm it. The same goes for the free in connectToReferral's catch: it is only valid if ctx is assigned before the call that throws JCException. I also need to make sure no other code still uses a context after it is freed. The JCContext.free contract, and whether a double free is harmless, still needs a look.

Unrelated but nearby, retString == "" compares references. I change it to retString.equals("") so an empty first line is reported as cantReadFile, and I update the comment to match. Tests should verify that an empty error-file line raises cantReadFile. Where feasible, they should also check that fallback paths release each abandoned context exactly once.